The comment-progress screen no longer builds against the reworked view models and the mention-suggestion types. The other screens are being brought in line with the same rework. This screen should compile again and work exactly as before:

- comment templates passed in the launch intent still reach the view model;
- mention suggestions fetched for a query token still appear in the list;
- tapping a suggestion still inserts that user as a mention.

Until this is fixed the module cannot be built, so nothing else can ship.

Right now the activity assigns the templates list from `EXTRA_COMMENT_OPTIONS` straight to `viewModel.commentTemplates`. The reworked comment view model probably no longer exposes that as a writable property, so I'll pass the list through `setCommentTemplates` instead. The unchecked cast of the serializable extra stays as it is. A launch without the extra still throws, as the existing comment warns, and I'm not changing that here.

The mention path has two typing problems. First, `SuggestionsResult` wants a list of `Suggestible`. The response's `data` probably isn't declared in a way Kotlin will accept as `List<Suggestible>`, so I cast it explicitly and import `Suggestible`. WriteCommentActivity gets the same cast, which keeps both screens consistent. Second, `userAdapter.setItems(result.suggestions as ArrayList)` uses a raw `ArrayList`. That no longer infers, so I give it the element type `UserItem`, which is what the click listener already reads back through `getItem`.

Both are unchecked casts. Element types are not verified at runtime until an element is used, and a non-`ArrayList` list from spyglass would still fail the outer cast just as the raw cast would have. I'm choosing casts over changing the adapter's or the response model's generic signatures so the fix stays local to the screens.

Beyond compiling, a test should check three things. Templates from the intent must be visible on the view model. A suggestion response must populate `userAdapter`. Clicking an item must call `insertMention` with that `UserItem`.